The binding classes set their TextView text through `AppOpsManagerCompat.w0(view, value)`. That is an unclear helper with an unreadable name, and it lives in a class about app-ops permissions, which has nothing to do with text. Anyone reading `OfferFragmentBinding2` and the other bindings cannot tell what these calls do, and the code depends on an unrelated compat class. I want every text assignment in these bindings to go through the standard data-binding text setter. The displayed text must not change, null values included. The misleading import should be gone from each file.

In `OfferFragmentBinding2`, the block guarded by `(dirtyFlags0 & 0x284L) != 0L` assigns text to `titleText`, `discountText`, `titleText2`, `oldPriceText`, `addressText` and `codeText` through `AppOpsManagerCompat.w0`. The other bindings use the same pattern, including `ShopItemBindingImpl`, `OfferItemBindingImpl`, `PromotionItemBinding`, `ArticleItemBindingImpl` and `DualTextBinding`. The name `w0` says nothing about what it does. Its class is about app-ops permission checks, so every reader has to guess that it sets text. Nothing in these files needs `AppOpsManagerCompat` except these calls.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, the adapter that data binding itself uses for `android:text`. It keeps the same two-argument shape, so each call site changes only the class and method it calls. It also avoids a redundant `setText` when the new text equals the current one, which matters because these blocks rerun on every dirty-flag change. I could call `view.setText(value)` directly, but that drops that equality check and probably treats null differently from what the bindings rely on today. `DualTextBinding` has a comment saying both views always receive the same value, including null. I want to keep that contract, and the adapter handles null without throwing. I still need to confirm that `w0` really behaves like the adapter on null and for Spanned text, so I don't quietly change the rendering.

In this file, the `AppOpsManagerCompat` import goes away once no call is left, and the `TextViewBindingAdapter` import is added. The rest of the block stays as it is: the visibility calls, `TextBindingsKt.setStrikethroughText` and the `PromotionBindingAdapters.setPromotionText` calls. The arguments like `priceString`, `discount` and `code` are probably Strings or CharSequences. They should fit the adapter's `CharSequence` parameter, but I'll check that each one still compiles. The same swap applies across the other binding classes, and I need to search the project for any `w0` call I have missed.

A test should bind an offer with a known title, discount, subtitle, address and code, then assert the text of each corresponding TextView. A second case should set those values to null and check that binding doesn't crash and the views come out empty. Rebinding with unchanged values should leave the text as it was.